The device-borrowing code uses the name "LorroRio" for the entity, its params, the view and the submit method. The name is unclear and does not say what the code does, which is handle borrowed equipment slips. Rename it throughout to a clear "borrowed" name. Behaviour must not change, and everything must still build.

Right now FormRegisterContract declares submitLorroRio taking a LorroRioDevice. It also declares submitBorrowSlips taking an ArrayList of them, and its KDoc calls that a batch variant of submitLorroRio. The batch method already uses "borrow" wording, so the single-slip method and the entity type stand out as odd. The same name runs through DeviceDataSource (submitLorroRio, createBill), DevicePresenter (its LorroRioView type and showLorroRioLoading), AddBillDevicePrimaryActivity and the binder package device.lorrorio. Renaming only this interface would break every implementer and caller, so it has to be done in one pass.

I'm going with BorrowedDevice and submitBorrowed. This is a rename only: method shapes, callback parameters and the batch KDoc meaning stay the same, apart from pointing the KDoc at the new method name. I'm keeping submitBorrowSlips as it is, since it already reads well. Beyond the files I know about, I still need to check the remaining implementers of FormRegisterContract, the param classes (BorrowedDeviceParam, ListBorrowedDeviceParam), the view interface and any layouts or serialized names. If Gson maps any of these types, I need to confirm the JSON field names don't change. Nothing new needs a test. A compile plus the existing submit and create-bill flows working as before is the check.